The client resource test builds each item's model path from the item's registry name. Items whose registered model location differs from that name (a different domain or path, or a variant model) get checked against the wrong file, or one that doesn't exist. The test should check the model each item is actually registered with.

Right now clientResources loops over every item in ForgeRegistries.ITEMS and reads the MODID + "/models/item/" + registry-name path + ".json" resource. It then follows "parent" references inside our mod domain and checks the layer0/all textures. That assumption breaks whenever an item's model resource location isn't its registry name. It also covers items that may never have had a model registered at all. What I care about is the model the client will actually load.

So I'll walk the item model mesher's map of item to metadata-to-ModelResourceLocation. I reach it through Minecraft.func_71410_x().func_175599_af().func_175037_a().models; the names are unclear, but that chain gets me the mesher. For each entry I take the metadata-0 location and build the path from its own domain and path. This probably needs the models field to be accessible and a Map import. One edge case is an item registered only for non-zero metadata. There get(0) returns null, which would fail the test, and that is arguably correct. The test should pin down that every item's metadata-0 model location resolves to an existing JSON and that its textures exist.